List row delegates across features extend a `BaseItemDelegate` that is imported from several different packages, and each has its own raw or mismatched `createViewHolder` signature. They should all share one generic base class with one agreed override signature, so that delegates compile and interoperate consistently.

Today this factory imports `BaseItemDelegate` from `delegate` and extends it raw. Its `createViewHolder` takes `ArrayList<Any>` and returns an unparameterised `BaseProductViewHolder`. Sibling delegates disagree on every one of these points. Some import the base from `app.base`, `adapters`, `adapterdelegates` or `app.items`, and `MenuAdapter` extends a `ViewHolderDelegate`. One of them even overrides a method named `c`. The parameter is sometimes `ArrayList<Any>` and sometimes `ArrayList<out Any>`. I want a single generic `BaseItemDelegate<T, VH>(id)` in `delegates`, with one abstract `createViewHolder(parent, mainList: ArrayList<*>): BaseProductViewHolder<*>`.

Here, I switch the import to `delegates` and extend `BaseItemDelegate<Any, BaseProductViewHolder<*>>`. The factory builds two different header holders and has no single row type, so `Any` is the honest type argument. The override takes `ArrayList<*>`, which any list can be passed as, and returns `BaseProductViewHolder<*>`. The viewType logic stays as it is: only 0 selects the basic header. A test should check that viewType 0, 1 and a negative value each produce the expected header holder type through the new base.